The order details builder hands back an untyped list of rows. The view model, however, holds the rows as a LiveData of CartOrderData. The builder also fills the partner header and the group-order header using names those models no longer declare, so the pieces do not line up. The builder's output needs to match the typed row list and the current field names of those models, so the order details screen compiles and renders its rows and header again.

Right now build() returns an ArrayList<Any> paired with an OrderDetailsHeader. The repository's parseOrderDetails is declared to return Pair<ArrayList<CartOrderData>, OrderDetailsHeader>, and the view model's _orderData is a LiveData of ArrayList<CartOrderData>. An untyped list does not fit either. The view model now drops the review row by checking `it is CODRate`, which would also work on an untyped list. My fix is to type the list as CartOrderData and import that model. The builder adds CODRate, CODGroupOrderDetailsHeader, CODHeader and other COD models, so each of them probably has to be a CartOrderData. I still need to check every class the builder adds before the typed adds will compile. Widening the view model back to Any would undo the CartOrderData typing that parseOrderDetails declares, so I am not doing that.

The header and group-info calls use old parameter names. OrderDetailsHeader expects partnerID, logo, cover, name and scheduleInfo. The navigation code already reads header.partnerID, and with `!!`, which tells me the field is nullable. The values stay null-safe from the partner, so a missing partner still gives a header with every field null. CODGroupOrderDetailsHeader takes participantsCount, and I still fill it from info?.clientsCount. A test should check that the rows come out in order with the expected types, that the header fields are mapped, and that a null partner gives an all-null header.